The pro-use subscription screen does not scroll its price banner with the slow, smooth scroller that the discount screen uses, so the two paywall screens move differently. The pro-use screen should get the same gentle banner scrolling, built only once the screen is attached.

Today `trackingCallbackLazy` in `ProUseFragment` is typed as `AppConfig` and filled with `Utils.lazyUnsafe(new LazyFragmentValue(this, 5))`. What kind 5 yields is unclear, and the declared type doesn't say. I want the field to hold a lazily created `SlowSmoothScroller`. It must be lazy because `getContext()` is null while the constructor runs, so the scroller can only be built on first use after attach. I'll make it a `kotlin.Lazy` with `LazyThreadSafetyMode.NONE`. That is fine because it is only touched on the main thread, where the `handler` also runs.

I could add another branch to `LazyFragmentValue`, or copy the null-check getter that the discount fragment uses. A direct lambda keeps the factory next to the field and avoids another opaque kind number. Every reader of the field now has to call `getValue()` and treat the result as a scroller, so those call sites need a look. Kind 5 of `LazyFragmentValue` may become unused. I'm also adding a `pendingLoad` flag, probably to remember a load request that arrives before the screen is ready; its readers still need wiring. A test should check that the first access after attach returns a scroller with a non-null context and that later accesses return the same instance.